Several places in the app use vague or misleading names. In the dumpapp JavaScript plugin, the open-app command takes its argument as a bare `s`, which hides what it is. Readers should see at a glance that the value is an app identifier, with no change in behaviour.

Today `doOpenApp` takes a `String s`. If no injector is active, it prints "no javascript engine active" and returns. Otherwise it builds a `setTimeout(..., 0)` script that calls `JeeneeAndroid.navigateToApp` with that value inside a double-quoted string literal, followed by an empty second argument, and it echoes "opening app: " plus the value. The value is the app to navigate to, probably its GUID, but `s` says nothing about that. I will rename it `appGuid` and use the new name in both the script and the echo. The method is private, so no caller has to change.

This is part of a wider naming cleanup. Other generic names, such as `s` and `strings` in content provider overrides, `strs` for a URL list, and constants whose names don't match their use, get the same treatment elsewhere. I am deliberately not touching how the script is built. The generated JavaScript and the printed output must stay byte-for-byte the same. A test that calls the open-app command with a sample id and asserts the exact script passed to `executeJavascript` and the exact "opening app: " line would pin that down. The test should also keep the null-injector message covered.